Across the view binding classes, child views are looked up through a helper named `a_2.a`, and that name says nothing about what it does. The helper should have a descriptive name, so that readers of the bind methods can see at a glance that each call finds a child view by id.

Each binding's bind method walks through its required children inside a `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, and breaks out when the result is null, which leaves `id` holding the missing view's id. In ActivityHomeBinding this covers `app_bar_main` and `nav_view`, and the root is cast to `DrawerLayout`. The lookup is correct. The trouble is the opaque class and method name, repeated in every binding. I am renaming the helper class in `y0` to `ViewFinder` and its method to `findChildViewById`. The other choice is to inline `rootView.findViewById` at each call site, but that would skip the helper's behaviour (generic return type, and possibly its search order), which I would rather keep unchanged.

The rename has to reach every caller, not only the ones I am looking at, so I will search the project for any leftover `a_2` references. Call sites that rely on the generic return without a cast, such as NativeLayoutBinding and LayoutRowVideoBinding, must still compile. Behaviour does not change. A binding test should check that a missing view is still reported by the right id and that a complete layout still binds.